After logging in, the login screen closes, but it keeps reacting to the sync service. When the service is restarted from the drawer, the closed login screen still receives the state changes (INIT, then ACTIVE) as if it were open. Only screens that are still open should hear the service.

Separately, the volume keys do nothing on the main screen or the login screen. Both screens swallow every key. They should handle only menu and back, and let the volume keys reach the system as usual.

In `BaseActivity`, the service callbacks are registered once the service is bound. The registration passes the method references `this::onServiceStateChange` and `this::onRunConditionCheckResultChange` straight into the register calls. `onDestroy` then unregisters with fresh `this::onServiceStateChange` and `this::onRunConditionCheckResultChange` expressions. Each evaluation of a method reference probably yields a new object, and the service's unregister probably compares by identity or default equality. If so, the remove matches nothing and the listener stays attached. A finished activity such as `LoginActivity` would therefore keep getting every state change and run-condition result for as long as the service lives. I still want to confirm how the service's unregister matches listeners, but the symptom fits this cause.

The least invasive fix is to hold one listener object per callback as a final field on `BaseActivity`, and pass that same instance to both register and unregister. The alternatives are overriding equality or tracking registrations in the service. Either would reach into the service for a problem that lives entirely in how the activity names its listener, so I am not taking them. The `onDestroy` null check on `getService()` stays. If the service was never bound, nothing was registered, so skipping the unregister is correct.

The key handling has a related gap. `MainActivity.onKeyDown` and `LoginActivity.onKeyDown` handle their own keys and then return true unconditionally. Any other key, volume up and down included, is therefore reported as consumed. The fix is to add a branch for unhandled keys that returns `super.onKeyDown(keyCode, event)`, so the framework default applies. The existing branches keep their behaviour, including the double-press-to-exit logic on the main screen. Other screens may override `onKeyDown` the same way and probably deserve a look too.

The tests need to pin down both behaviours:

- **Closed screens stop listening.** Log in, wait until `ActivityCollector` holds no `LoginActivity`, then register a state list and wait for ACTIVE. Clear the list and `ShadowLog`, restart through the drawer action, and confirm the dialog. Wait for INIT then ACTIVE. Then inspect the per-screen log entries: `MainActivity` must appear and `LoginActivity` must not. This relies on the state handler logging under that tag with a "-1-" prefix and the screen name after an asterisk, which I should double-check.
- **Volume keys pass through.** On the main screen, `dispatchKeyEvent` must return false for `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`.